The view binding class for the "Mine" fragment does not compile. Its annotations and helper calls use unclear names such as `oOO`, `u3007u3007ooO80_2`, `O〇Oo〇0O00` and `o8〇0〇`, which do not resolve against the AndroidX annotation library or ButterKnife's `Utils`. It also imports `CircleImageView` from a package outside the app's own widget package. The fragment's binding should use the real library names and the app's own `CircleImageView`. It should bind the same fields and click handlers as before, so the Mine screen builds and behaves as it does now.

Right now `MineFragment_ViewBinding` mixes readable and unreadable names. It imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and already calls `Utils.findRequiredView` for the click targets. The plain field lookups, though, go through `Utils.O〇Oo〇0O00`. The casts on views that are both fields and click sources go through `Utils.o8〇0〇`. The constructor is annotated `@oOO` and `unbind` is annotated `@u3007u3007ooO80_2`, both imported from `androidx.annotation`. I don't expect any of those to resolve. AndroidX annotations have no such classes, and ButterKnife's `Utils` has no such methods, so the file fails to compile even though the structure is sound.

The call shapes tell me what each one means. `O〇Oo〇0O00(source, id, "field '…'", Type.class)` has the signature of `findRequiredViewAsType`. `o8〇0〇(view, id, "field '…'", Type.class)`, applied to a view already fetched with `findRequiredView`, is `castView`. The annotation on a binding constructor is `@UiThread`, and the one on `unbind` is `@CallSuper`. The sibling bindings for `AllCreateActivity`, `HistoryRecordsActivity` and `RemoveWatermarkFromLinkActivity` are getting the same mapping, so I'll keep this file consistent with them rather than invent anything.

I considered a local helper class that exposes the odd method names and forwards them to ButterKnife. It would keep the edit small, but it leaves unreadable names in generated-style code that everyone expects to follow ButterKnife's API. It would also fork this file from its siblings. Renaming to the library's own methods is the straightforward choice.

The `CircleImageView` import currently points at `com.bl.baseutils.widget`, and I'll switch it to `com.bl.twd.widget`, where `ChineseNumberEditText` also lives. Before relying on that, I still need to check two things. First, that `com.bl.twd.widget.CircleImageView` exists. Second, that `MineFragment.mHeadIv` is declared with that same type. If the field still uses the other class, the assignment from `findRequiredViewAsType(..., CircleImageView.class)` won't type-check, and the fragment's import has to move too. The layout XML for `m_head_iv` should name the same class, or the runtime type check inside `findRequiredViewAsType` will throw.

Behaviour should otherwise stay identical. Each required lookup still throws if the id is missing or the view has the wrong type. `refresh_vip_tv` and `iv_coupon` are each looked up once with `findRequiredView`, cast for the field, and kept in `viewRefreshVip` and `viewCoupon` for unbinding. Their debouncing listeners still forward the clicked view to the shared `onViewClicked`. `m_charge_iv` stays a click-only target with no field. The comments in `unbind` say that clearing `target` first makes a second call throw, and nothing in this rename touches that. I'm leaving the listener bodies and the `unbind` body as they are.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should inflate the fragment's layout, construct the binding, and assert the following. Every bound field is non-null and of the declared type, including `mHeadIv` as the twd `CircleImageView`. Performing a click on `refresh_vip_tv` and on `iv_coupon` reaches `onViewClicked` with that view, and two immediate clicks reach it only once. A second `unbind` call throws. A grep for the leftover unclear names across the other binding classes would catch any spots this sweep misses.